The per-entity data reached through `getWorld()` (animation, side, facing, model id, position) is poorly named. The word "world" suggests the whole level rather than one object's own state, so calls like `getWorld().getAnimation()` read wrongly. Callers should reach this state through a name that says it belongs to the entity, with no change in behaviour.

Right now StrikeSkill reads its animation through `getWorld().getAnimation()` in five places. `canAct` checks whether the action is 0, and `onInit` turns on looping. `onUpdate` removes the entity once action 1 is done, and it sets action 1 after `attack.fire()` when a target is found. The accessor returns the object's own state, not anything level-wide, so the name misleads. It also sits close to `attack.getWorldState()`, which adds to the confusion. I am renaming the accessor to `getStats()` rather than adding a second alias, so there is one clear way in.

Because this is a rename, every caller has to switch in the same change or the build breaks. That includes AreaSkill, PhasedStage, StageTask, BattleState, PlayState, TurnState, ClearScene and probably others, plus the accessor's definition on the base object class. `getAnimation`, `setSide`, `setFacing`, `getModelId` and `getPosition` keep their names. The action numbers and looping logic stay exactly as they are. A test only needs to confirm that StrikeSkill still moves to action 1 on a hit and removes itself when that action finishes.